The binding code for the attributes fragment passes raw integer literals, 2131099724 and 2131886672, to getColor and getString for the title colour and the biometric prompt title. These should refer to named resources, so readers can tell what they mean and they don't break when resource IDs are regenerated.

FragmentAttributesBindingImpl resolves two resources through hardcoded numbers. When there is no text, the title colour falls back to titleView.context.getColor(2131099724). The biometric flow builds its prompt title with attributes.getString(2131886672). These literals are opaque, and they depend on the resource IDs staying stable across builds. Elsewhere the same colour number is being swapped for R.color.review_title, so I use that name here too. The string becomes R.string.review_biometric_title. Behaviour should stay the same as long as those names resolve to the same values the literals held.

I keep the surrounding logic unchanged: the dirtyFlagsBound check, the hasText branch, the 0 default, and the onSuccess callback. Only the resource references change. I need to make sure R resolves in this file, probably to the hr.telleza.android.jimba.mUCI.sk package that the sibling files will import. A check worth adding is that, without text, the bound title colour equals the review_title colour, and that the biometric prompt receives the review_biometric_title text.